In the report dialog, tapping a place icon a second time deselects it, but tapping it a third time does nothing: the icon stays unselected. Users should be able to toggle a place icon off and back on, with only one icon selected at a time.

Each of the four place-icon click handlers in DialogActivity compares `ref` with `v.getId()`. On a match it calls `v.setSelected(false)` and stops. The else branch probably deselects the previous icon, selects this one and records its id in `ref`. The problem is that the match branch never clears `ref`. After a deselect, `ref` still holds that icon's id, so the next tap matches again and deselects an icon that is already unselected. The user can never turn that icon back on.

I will set `ref = 0` after the deselect in all four handlers. Resource ids are nonzero, so 0 works as "nothing selected". Switching the check to `v.isSelected()` would also work, but it would change the selection logic of every handler. Whether `place` should also reset on deselect still needs a look. A test should click one icon, then another, then the second icon twice more, and assert it is selected again and the first stays unselected.